The Dagger factory for UpdateHashtagsUseCaseImpl declares its second dependency as a GroupDaoProvider. That no longer matches what the use case's constructor takes, which is a TopicsDevEventTracker. As things stand, the factory's provider, create() and newInstance() signatures disagree with the constructor, so the dependency graph cannot be wired. The factory should supply the dev event tracker in the second position so the use case can be built again.

Today the factory stores a Provider<GroupDaoProvider> in a field called hashtagProvider and imports dao.GroupDaoProvider. It passes that provider through the constructor and create(), and newInstance() hands the GroupDaoProvider straight to new UpdateHashtagsUseCaseImpl(groupRepository, hashtagProvider). The use case's second parameter is now a TopicsDevEventTracker, so the type the factory promises is wrong. The sibling GetSelectedTopicsUseCaseImplFactory has the same mismatch in its third argument and needs the same fix. That suggests the tracker is meant to replace the DAO provider across the explore and topic use cases.

I will only change the type: the import, the field's generic argument, the constructor and create() provider parameters, the newInstance parameter, and the Javadoc on the field. I keep the name hashtagProvider even though it now holds a tracker. Renaming it would touch more than the wiring needs. Argument order stays as it is, with the group repository first and the tracker second, matching the constructor. The get() body is not part of this edit, but it probably just forwards the two providers and should be checked to confirm it still compiles. Whichever module binds this factory must be able to provide a TopicsDevEventTracker, which still needs a look. A test should build the factory with stub providers and confirm that get() and newInstance() return a use case holding the given tracker.